The file-type helper exposes a public constant for every category (document, video, audio, image, apk, archive), but callers never use them. Only the "other" result needs a public name. The dead public surface should go, while the numeric results and their meaning stay documented so existing callers keep working.

CheckFileTypeEutils defines TYPE_OTHER through TYPE_ARCHIVE as public ints 0 to 6. isFileType returns an index into the EXTENSIONS table, and its comment points readers at "the TYPE_ values". Apart from TYPE_OTHER, these constants are probably unreferenced. I still need to search the project to confirm that before dropping them, and any caller that names one would have to switch to the literal or be removed along with it. I keep TYPE_OTHER because callers likely compare against 0.

I am not adding an enum or a separate name map. The return values already equal the row indices of EXTENSIONS, so a comment on that table listing index-to-category (1 document, 2 video, 3 audio, 4 image, 5 apk, 6 archive) is enough. The isFileType comment then refers to EXTENSIONS instead of constants that no longer exist. Behaviour does not change. A test should check that a sample extension from each row returns its index in any case, and that null, a name without a dot, or an unknown extension returns 0.